Four search screens each repeat the same steps when a query changes: stop observing the previous query's LiveData, observe the new one on the view lifecycle, and store it for the next query. This duplication invites drift. A shared, reusable way to do this is wanted, so each screen stays short.

Today GlobalSearchFragment, ContainerSearchFragment and both UserListFragment classes each call removeObservers(viewLifecycleOwner) on their stored searchResults or searchLiveData, call observe on the new LiveData, and assign it back to the field. The order and details differ slightly between them: some assign before observing, some after, and one uses also{}. The point that matters is the same everywhere. A late emission from an earlier query must not overwrite the current results, so the old LiveData has to lose this owner's observers before the new one takes over.

I'll add an extension next to observeOnce that takes the previous LiveData (nullable, star-projected, since only removal matters), the owner and the observer. It removes the old observers, observes the new data, and returns the receiver. Returning the receiver lets each caller write a single assignment. It only removes observers tied to that owner, never others. A first call with null previous should simply observe. A test should check that after two calls, values posted to the first LiveData no longer reach the observer, and that the returned LiveData is the receiver.